The dress-shop test only checks that buying the 1-day avatar frame and gifting the 7-day one reduce the rose balance by the right amounts. It never covers the edge of buying with a balance exactly equal to the price, or gifting right after a recharge. The test should drive those cases so that an off-by-one or a stale balance after top-up shows up as a failure.

Right now the test reads the starting rose balance with roses(token), buys the 1-day frame (price 15), asserts start - 15, then has the user gift the 7-day frame (101) to a friend and asserts start - 15 - 101. Because the starting balance is whatever the seeded account holds, it is probably far above the prices, so an affordability check written as strictly greater than the price, rather than greater than or equal, would still pass. Gifting also runs on the same untouched balance, so the path after a fresh recharge is never exercised.

I'll first send all but 15 roses to the friend through /api/consume/giveGift with propId -1, which leaves the balance at exactly the frame's price. Then I assert the balance is 0 after the purchase. The 101-rose gift would then fail, so I recharge with rosePriceId 12 through /api/recharge/rechargeRose and pay the last order with payOrder. I expect that to give 300 roses, which needs confirming against the server's price table, and then I assert 300 - 101 after the gift. The friend's single prop must still carry propFrom "装扮赠送". The rose gift to the friend probably doesn't add to the friend's props list, but I need to check that, or the single() assertion will break.